ChannelRouter still refers to several collaborators by short, opaque names: the surface-providing interface it implements, the assertion/executor helper it calls when handing a surface to a request, and the exception type it builds when App Check token generation fails. That makes the class hard to read and review. These types are being renamed to descriptive names across the project, and ChannelRouter needs to follow so it keeps compiling.

Right now ChannelRouter imports x.l0_2 and lists it among its implemented interfaces, passes x.d_2.d() as the second argument to surfaceRequest.b, and wraps a failed App Check task's exception in a y2.k_2. The behaviour is fine; the problem is that the names say nothing. Elsewhere the same renaming is already happening: x.d_2 becomes x.Assert in DelegateHolder, and Firestore and protobuf classes get names like MutableDocument and Write. Once those definitions move, every reference here goes stale, so I bring this class in line with SurfaceProvider, Assert and FirebaseException.

This is a pure rename, so I don't touch any logic. Surface and texture are still released only in the completion callback, and the "Unknown error generating App Check token" fallback stays. I also leave other opaque references in this file alone, such as N2.e_2, z4.b_2, s1.e_2 and the q.L0_2 import, because they are outside this step. I still need to check that nothing else in the project uses the old x.l0_2, x.d_2 or y2.k_2 names. The existing tests should pass unchanged, and the build compiling is the main check.